On the keyboard set-up card, the "enabled" and "selected" switches go stale. After the user picks our keyboard in the system's input method picker and the picker closes, the switches still show the old state. They catch up only when the activity is paused and resumed, and the picker does not cause that. The switches should reflect the system's real state as soon as the user is back on the screen.

Today the card's button and both switches only call through to the set-up in onClick. The switches are meant to be set from the system's state alone, so checkInputMethodEnabled is what updates them. It probably runs on resume, and the input method picker is a dialog over our window, so it never pauses the activity. Choosing a keyboard there changes DEFAULT_INPUT_METHOD, but nothing reads it again. A tap also flips a switch's own checked state even though only the system should drive it.

My fix is to register a window-focus listener on the card's viewTreeObserver. When focus comes back it calls checkInputMethodEnabled(card.context as Activity, 0). Polling, or waiting for a broadcast, would be heavier than that. In onClick I also re-check right after showKeyboardSetup, so the switch the user tapped snaps back to the real state. Focus can also return for reasons that have nothing to do with the picker, but the check is harmless to repeat. The cast assumes the card lives in an Activity, which still needs a look. The test should assert that both switches stay unchecked right after the click. It should then set the default input method and drive a focus loss and regain through ShadowViewRootImpl rather than pause/resume, and expect both switches to be checked.